The merchant-settlement job tests check only a few fields, so wrong or blank values on the settle-in detail and update screens could pass unnoticed. The detail screen should show join type, trade type, business address and store-open state. On the update screen, re-picking the trade type should show on that screen, be saved, and still be there when the detail is reopened. The tests should hold all of this.

Right now the detail test for a settle-in record checks only the detailed address and the link email, and the update test checks the linkman edit and the preset trade type "中餐". So the code that turns server codes into readable labels is never checked: join type, trade type, the province/city/district string and the open state. Nor is it checked that a newly picked trade type survives the save. I want the detail test to also expect "线下门店入驻", "快餐小吃", "北京市,北京市,海淀区" and "已营业" from the fixture merchant. The comma-joined address form is what I expect the screen to render. I'll confirm that against the real output before fixing it in the test.

For the update, I don't want to inject a result intent the way older tests did. I'll click tv_tradeType and drive the real picker through the shared pickPath helper, at path 1, 0. That should give "KTV", which I assert on the update screen. After submitting, the reopened detail for M0000000403 should also show "KTV" next to "郑十". The real picker depends on the fake server's category data having that second group. If it doesn't, the path indexes need adjusting. Sibling job tests are moving the same way, from injected intents to real pickers and fuller field checks.